Several response callbacks carry names that misdescribe what they do. The one that reads a fetched feeling is named as if it submitted one, and their parameters have vague names like baserequest. Give them names that match their behaviour so readers aren't misled.

FeelingSubmitCallback submits nothing. In onSuccess it casts the response to GetFeelingResp and sends message 100 to MyFeelingAct's handler, with the feeling text in obj and the state in arg1. So it handles a load, and calling it a submit sends anyone tracing the save flow to the wrong place. I'll rename it to FeelingLoadCallback. The same sweep fixes sibling callbacks whose names promise something else, such as the avatar, follow-count and register handlers. I'm keeping the rename over a bigger restructuring because the message codes and payloads are what the handlers depend on, and those stay as they are.

The constructor takes an activity parameter and assigns this.activity, and the listener parameters become request. onFailure stays empty. Wherever MyFeelingAct constructs the callback still needs updating to the new name. A test should check that a successful load still delivers message 100 carrying the feeling and state.